Lazily created values across the codebase are typed as the project's own wrapper, ValueHolder7, instead of Kotlin's standard Lazy. The types should be made consistent so fields and casts match what RunnerFactory.createDefault produces and callers can use the standard Lazy contract.

In GraphImportTask's invoke switch, case 49 casts target to ValueHolder7, calls getValue() to get a StoreOwner, and returns its getViewModelStore(). Many other classes are being moved to kotlin.Lazy in the same pass. They include AvatarQuestsInactivityBannerInteractor's limits, the static holders in ConfigHolder3, SupportedFieldsHolder and LoaderScheduler, and fields on several view holders and repositories. Once that happens, the target passed into this lambda is probably a Lazy. The old cast would then fail at runtime, or at least disagree with the declared types everywhere else.

The fix is to cast to Lazy and call getValue() on it, and to add the kotlin.Lazy import. Nothing else in this case changes. I am not adding an adapter between the two types, because every site is being converted together. I still need to check that no caller builds this lambda with a ValueHolder7 target. A test should run case 49 with a Lazy that wraps a StoreOwner and check that the returned store is that owner's store.